The colour-swatch item binding uses meaningless field names: imageView, viewOne and viewTwo. Readers of the adapter and its test can't tell which view is the selection check, which is the border and which shows the colour. I want descriptive names so the bind logic and assertions read clearly.

Today ItemColorSelectableBinding exposes imageView, viewOne and viewTwo. ColorAdapter already calls them something else in its locals and in the strings it passes to k_2.e: "imageSelected" and "viewBorder". It sets the swatch drawable on viewTwo. It shows or hides imageView depending on whether the item is selected. It shows viewOne only for the last item, so the white swatch stays visible on a white dialog. The test checks these visibilities through the same opaque names. I'll rename the fields to imageSelected, viewBorder and viewColor. That matches the names the adapter already uses and removes the mismatch, rather than adding comments to explain the old names.

The constructor assignments stay the same except for the field targets. The view order stays the same: imageView, view, view2. Only names change, so no behaviour moves. Every reference has to follow: the adapter's bind method and the ColorAdapterTest assertions. Any other user of the binding probably needs a search too. The test should keep checking the same facts under the new names. Position 0 has a gone check mark and the chosen item a visible one. Only the last of the 8 colours has a visible border.